Enchanted items whose custom renderer comes only from a GeckoLib render provider, or from the platform library's dynamic item renderer registry, do not get the glow outline the way other custom-rendered items do. They should be outlined from the geometry their renderer actually draws, whatever their baked model is. While touching the item and armor outline paths, their branching should also become easier to read, with no change in behaviour.

In the item path, a stack is treated as custom-rendered when `renderModel.isCustomRenderer()` or `PlatformCompat.hasDynamicRenderer(stack)` is true. It then tries emitters in order: the geo outline, then `renderModelHolder`, then `bewlrCapture.renderCaptured`. A GeckoLib item registered only through `GeoRenderProvider`, or a platform dynamic renderer, probably never reaches this branch or the capture, so that detection and capture lookup need a look. That work likely lives in the compat and capture code rather than here. In this file's item path I only rewrap the chained condition and tighten its comment. The order of emitters stays the same.

The armor path currently sets `drawn` through an if/else-if chain with a trailing `false`. I fold it into one expression. If `isAzureLibArmor` is true, `drawn` is the AzureLib result. Otherwise it is `isGeckoLibArmor(...) && renderGeckoLibArmor(...)`. Short-circuiting keeps the GeckoLib renderer from running unless the check passes, and a non-geo piece still falls back to `renderWorn`. This keeps the same meaning as the old chain, so no new armor test is needed.

Tests should check two things. A GeckoLib item whose renderer is handed out only through its render provider must be outlined with the geo outline render type and the full box vertex count. An item registered with the platform's dynamic renderer must be outlined from that renderer even when its model is an ordinary quad model.